When the player ID is not one of the handled hosts, the worker still passes its result field on to link extraction while it is still null, which risks a crash. The doodstream fetch also logs errors under streamtape's names, which makes failures misleading to diagnose. Both should be fixed.

Right now `return_content` is declared without an initial value. The comment in the player dispatch says that any pid other than the four handled ones leaves it unset, yet `get_actual_links` still runs with it. A null there probably fails on the first string operation. I am giving the field an empty-string default so the downstream code always gets a real string, and I am updating the comment to say "empty" instead of "null". I am not adding an explicit else branch or an error flag. Those would change control flow, and I want this kept small. Whether `get_actual_links` handles an empty string well still needs a look.

Separately, the request helper's error branches set `error_name` to `err_get_from_streamtape_2` and `err_get_from_streamtape_1`, apparently copied over. I am renaming them to the doodstream equivalents so logs point at the right host. A test should run an unknown pid and check that there is no NullPointerException. It should also force the doodstream request to fail and assert the doodstream error name.